After joining a team with a code, the Team screen doesn't reliably show the joined team. The loading dialog can linger, and a failed join gives no message. The joined team's info (name, code, invite button) should appear once the join finishes, and a failed join should produce a visible failure message. The tests should check what the user sees, not just stored data.

Today, when ErrorToastTask is built with a TeamFragment, every type runs a full team sync through ParseSyncManager.performTeamSync. That is only right for types 15 to 18, the team sync options. The join flow's steps come through the same path, so a join step kicks off a sync instead of closing the loading dialog and refreshing the member view. A failed join is never reported. I'm adding a switch before the sync. Types 7, 9 and 13 hide the loading dialog and call refreshMembers. Types 8 and 12 hide it and show the team_join_failed_a snackbar with the unknown-error text. The intermediate types 4, 5, 6, 10, 11 and 14 do nothing. Everything else still falls through to the sync, so 15 to 18 behave as before.

The tests need to wait on the UI, not on storage. The join test currently waits until memberDao finds U2/T2, but that can be true before the screen updates. It should wait for teamInfoLayout to be visible and then assert that teamNameText reads "Shop", keeping the DAO and prefs checks. The admin-login test can see the layout go visible before the code text is filled in, so its wait should also require teamCodeText to equal "ABC123".